ExpireOfferErrors is still built on the older jh0 error adapter and base error type, while the other generated endpoint error classes, such as AcceptOfferErrors, SendThreadActivityErrors and GetPredictiveEntriesErrors, are moving to the shared realtime error adapter and app-level error base class. Callers holding the new adapter therefore cannot build an ExpireOfferErrors, and the expire-offer endpoint ends up on a different error stack from its siblings. It should accept the same adapter and extend the same base type. Its mapping of HTTP statuses to typed errors must stay as it is today.

Today ExpireOfferErrors extends jh0.ServiceError, and its factory create takes a jh0.ErrorAdapter. The factory reads the response with asErrorResponse() and switches on type(). For ErrorCodeType.RPC_CODE it throws an IllegalStateException, which the surrounding catch turns into unknown(). For STATUS_CODE it switches on details(): 400, 401 and 429 become ofBadRequest, ofUnauthenticated and ofRateLimited, with the body read through asError. Any other status gives unknown(). The problem is only the dependency. The sibling error classes now take the presidio realtime ErrorAdapter and extend app.request.error.ApiError, so this class no longer fits the same call sites.

I am keeping this a straight swap rather than reshaping it. The reads become getError(), getKind() and readErrorAs. The enum becomes ErrorCategory.ErrorCode, and the superclass becomes ApiError. AcceptOfferErrors pulls its status handling into a handleStatusCode helper, but copying that here would add churn without changing behaviour. The private constructor, the companion factories and the catch-all stay the same.

There are two things I need to check. First, the when over getKind() is used as an expression, so it only compiles if ErrorCode is exhaustively covered by RPC_CODE and STATUS_CODE. Second, the status is still read through details(), while the sibling classes call getStatusCode() on the same response type. I need to confirm that details() exists on what getError() returns and yields the HTTP status, and settle on one accessor. Outside this file, every caller of ExpireOfferErrors.create must now pass the new adapter, and the jh0 dependency can probably be dropped once nothing else imports it. Tests should pin down the following: 400, 401 and 429 each produce the matching typed member. Any other status, such as 500, produces unknown(). An RPC_CODE kind produces unknown() rather than an exception. A body that readErrorAs cannot parse also falls back to unknown().